When a device's detail screen fails to load, the error card appears, but pressing its confirm or cancel button leaves the user stuck on a broken detail screen. Pressing either button should close the card and run the caller's dismiss behaviour, such as leaving the detail screen.

The error-display method in BaseCompatActivity sets the message and passes the caller's listener to errorDialog.setOnDismissListener, then shows the card. The caller's cleanup, for example finishing the detail activity, lives in that listener. The test for the failing Detail call checks whether the card's buttons lead to it: after a confirm click, the detail screen should be finishing and the list back on top. Per the behaviour I'm working around, a button click on this dialog replaces the dismiss path, so the dismiss listener never fires. Each button closes the card and then runs only its own confirm or cancel listener.

Rather than rewrite the dialog class, I'll keep setOnDismissListener for back-press and outside-touch cases. I'll also register a confirm listener and a cancel listener that both forward to listener.onDismiss(dialog). That needs the OnConfirmDismissListener import next to the existing OnCancelDismissListener. The listener may need a null check; I'll check callers. The test should pin down that the message matched, and that after confirm no dialog remains, the detail activity is finishing and the home activity is current.